The check for whether bonus apps content is due to be fetched again gives wrong answers when the configured content period is long. A period above roughly 24.8 days overflows and goes negative. The refresh check should then fire on every call. Any configured period should be honored as the wall-clock interval.

The staleness check in AppEngine reads the last bonus-apps timestamp from shared preferences. It adds the content period in milliseconds and compares the sum against System.currentTimeMillis(). The period comes from APP_SETTINGS.getGetContentPeriodSecs() times MILLISECONDS_PER_SECOND. The old comment says that multiplication happens in int arithmetic and only then widens to long. Above about 2147483 seconds the product wraps negative, so timestamp plus period lands in the past and the check always reports the content as stale.

The smallest fix is to cast the seconds value to long before multiplying, so the whole product is computed in long. I could change the constant's type or the getter's return type instead, but that touches every caller, and I'm not sure what else depends on them. With the cast in place, the stale comment about overflow goes too. A test should set a period of about 30 days and a recent timestamp, and expect the check to return false. It should also keep the small-period behavior unchanged.